The ViewCv2 PDF callback still refers to fields on ViewCv2Fragment under their old names, resumeFile and colorsSaved. Those names no longer say what the fields do, and the fragment and its share flow are moving to clearer names. The callback should use the new names while behaving as before.

When the PDF is created, ViewCv2PdfCallback dismisses the progress dialog and stores a File for the path on the fragment's resumeFile. It then builds a second File for the share call. Before navigating to the downloaded screen, it clears the static ViewCv2Fragment.colorsSaved. That only happens when the current destination is viewCv2Fragment and the fragment is visible, so the flag keeps its value if the guard fails. The fragment's fields are being renamed to pdfFile and initialized. The share listener's ViewCv2Fragment case already reads fragment.pdfFile, so the callback has to write that same field, or the share button would check a field that nobody sets.

This is a pure rename. I leave the separate share File and the guard order alone. The reset should stay inside the guard and before navigate. Other fragments such as ViewCv5Fragment get their own flag names, so I do not copy names across templates. A test should check that after onSuccess the fragment's pdfFile matches the path, and that initialized becomes false only when navigation actually happens.